The auction detail screen can crash when the auction-log data arrives before the auction info and there is no quoted price yet, because the start price is read from auction info that has not loaded. Once the info arrives, the base price should show correctly. The screen should also leave no stray wait dialog behind when it is destroyed.

When there is no quoted price, the auction-log rendering falls back to auctionInfo.getStartPrice(). The existing comment says this depends on the auction-info response having been stored first, but the two responses can arrive in either order. If the log is rendered first, auctionInfo is null and the call throws. I will guard that branch so it reads the start price only when auctionInfo and its start price are non-null. Otherwise basePrice keeps whatever value it already has, and that gets written to basePriceView as before. To fill in the real value later, the auction-info success handler will call initViewByAuctionLog(auctionLog) right after initView. That handler probably still needs a look for auctionLog being null at that point, in case the log has not arrived yet.

I prefer rendering again over serialising the two requests, because it keeps them parallel and needs no changes elsewhere. Separately, onDestroy will dismiss waitDialog so it does not leak with the window. I should check that waitDialog is always initialised before onDestroy runs. A test should load the log first with no quote, then the info, and check that no crash happens and the start price ends up displayed.